The generated DAO implementations for our entities, DvirAreaDao_Impl among them, no longer fit the shared DAO contract for raw queries. The base contract and its callers work with `SupportSQLiteQuery` objects, which they build with their SQL and bind arguments. The implementations instead expect `RoomRawQuery`, so they don't line up with what callers pass.

These DAOs should accept `SupportSQLiteQuery` again for every raw-query lookup: the list, server-id, single-long, local-id and table-info methods. Results must be the same as today. This matters because the library and the apps built on it must compile against one consistent DAO interface.

In DvirAreaDao_Impl, each raw-query override takes a `RoomRawQuery` named `query`. The body reads `query.sql`, prepares a statement on the connection inside `performBlocking(__db, true, false)`, and maps the rows. This applies to `getViaQuery`, `getServerIdsViaQuery`, `getLongViaQuery`, `getLocalIdsByServerIdsViaQuery` and `getTableInfo`. The overridden declarations and their callers probably speak `SupportSQLiteQuery`, which is the older type that `SimpleSQLiteQuery` and similar builders produce. With the implementations on `RoomRawQuery`, the signatures no longer match. DriverCalcDao_Impl and DvirPointMediaDao_Impl have the same mismatch. DvirSignatureMediaDao_Impl already converts with `RoomSQLiteQuery.copyFrom(...)` while still declaring the wrong parameter type.

One option is to move the whole contract and every call site to `RoomRawQuery`. That touches far more code and every consumer. The smaller fix is to accept `SupportSQLiteQuery` at the boundary and convert once on entry with `RoomSQLiteQuery.copyFrom(sqlQuery).toRoomRawQuery()`, following the pattern the signature DAO already uses. I'm naming the parameter `sqlQuery` and binding the converted value to a local `query`. That way the rest of each body, which reads `query.sql`, stays as it is and the risk of a slip in the mapping code stays low. The file needs imports for `RoomSQLiteQuery` and `SupportSQLiteQuery`.

Bind arguments are the main thing to watch. The copy has to carry the caller's arguments through to the statement, so I'll check that each body actually applies the converted query's binding before stepping, not just `_sql`. Copying also means the caller's query object isn't mutated. Return types and nullability stay as they are: here the lists come back nullable. The other DAOs keep their own return types and visibility, such as the `protected` overrides in DvirPointMediaDao_Impl. The remaining DAO implementations probably need the same treatment, so I'll sweep the package for any override still declaring `RoomRawQuery`.

Tests should pass a `SimpleSQLiteQuery` with positional arguments to each method and confirm that the filtered rows come back. `getLongViaQuery` should return null on an empty result. `getServerIdsViaQuery` should keep NULL entries so the list size matches the row count. Reusing the same query object across two calls should give identical results, which shows the copy leaves the caller's object untouched.